Several Robolectric test classes repeat the same teardown: destroy the bound media browser service, drain the main looper, then pause, stop and destroy the activity. The copies already differ, since only some check for a missing controller. The ordering should live in one shared place so every test tears down the same way.

Right now each test's @After calls MediaServiceBinding.unbind(), idles the main Looper through shadowOf, and then runs controller.pause().stop().destroy(). Each copy carries a comment explaining that the service goes first so the activity can still take its last session updates. PlayerJobsTest calls the activity controller unconditionally. ChannelsNavigationTest and ArchiveNavigationTest guard against a null controller. That guard matters, because a test that fails before launching the activity would otherwise hit a NullPointerException in teardown and hide the real failure. I'll add an unbind(ActivityController<?>) overload next to the existing no-argument unbind() in MediaServiceBinding. It runs the same sequence and skips the activity step when the controller is null, so the null check becomes the default for everyone. The ordering comment moves to the overload's Javadoc.

I'm keeping the no-argument unbind() because some tests may have a service but no activity. Using ActivityController<?> lets the overload accept any activity type. The callers then reduce to a single line and drop their Looper imports. Nothing new needs a test of its own. The existing suites have to keep passing, including the case where setup fails before a controller exists.